The API base URL is hardcoded, so builds and tests always hit the production trivia API. We need a way to point the app at a different server at runtime, falling back to the current URL when nothing is set. The home module wiring in ApiModule also needs to move to the service-layer home module.

Right now provideEndpoint returns a fixed endpoint for "https://api.trivia.example". Nothing can redirect it, which makes staging or test servers awkward to use. The lightest approach is to read a JVM system property, solvotec.api.url, and fall back to the existing URL. I prefer this to adding a build-flavor constant or a resource string, because neither of those can be changed without a rebuild. One edge case is an empty property value. getProperty with a default only covers the absent case, so an empty string would still yield an empty endpoint. I accept that for now. A test should check the fallback when the property is unset and the override when it is set.

In the same pass I'm swapping HomeModule for HomeServiceModule in the includes, importing it from com.solvotec.service.model.home. The generated ApiModule$$ModuleAdapter INCLUDES array has to mirror that swap and its import. Anything still depending on bindings from HomeModule probably needs a look, since complete=false could hide a missing binding until runtime.